The alarm call checker still uses the old config and array-helper names. It reads the minimum value count from `alarmConfig.definition.valueCount` and builds its list of alarm-number slots through `ArrayUtils`. Those names are out of step with the config model and helper usage the rest of the code is moving to. The checker should compile against the current names and keep its behaviour for both the case 0 branch and the default branch.

In both branches the checker guards `buildMenu(values)` the same way. It only proceeds when `errorInfo` is null, `values` is non-null, and the values collection is at least as large as the required count. That count currently comes from `alarmConfig.definition.valueCount`. The default branch also wraps the fixed slot indices 4, 10, 16, 22, 28 and 34 in a list via `ArrayUtils.asList`, sizes an ArrayList with `CollectionUtils.sizeOrDefault(numberSlots, 10)`, and reads each slot's widget. The required count now lives at `alarmConfig.schema.minSize`. The related classes elsewhere are switching to Kotlin's standard library helpers, for example `CollectionsKt.collectionSizeOrDefault`. So I point both guards at `schema.minSize` and replace `ArrayUtils.asList` with `kotlin.collections.ArraysKt.asList`, importing `ArraysKt`.

The comparison stays `>=`, so the boundary behaviour is unchanged, provided `minSize` means the same thing `valueCount` did. I still need to confirm that. I leave `CollectionUtils.sizeOrDefault` alone here and should check it still exists. A test should pin down the boundaries. With exactly `minSize` values the menu is built, with one fewer it is not, and the default branch still reads exactly those six slots in order.